The list refresh/load-more handling in the base activity compares the loading state against a bare literal 2, which should match the shared app-wide load state codes. The shared definition should be used instead of a magic number, so that refresh and load-more stay consistent with callers.

Right now BaseActivity.onComplete takes an XListView and an int state. If the state equals 2 it calls stopLoadMore, and for anything else it calls stopRefresh. The Javadoc describes the states as 0 for first load, 1 for refresh (header) and 2 for load more (footer), but the literal 2 is hardcoded. Callers probably pass values from the shared AppConfig constants. If those constants ever drift from 2, footer loads would silently stop the header instead.

I'll import AppConfig and compare against AppConfig.ON_LOAD. The else branch stays as is, so first load and refresh both still stop the header. I'm assuming ON_LOAD is the load-more code and equals 2. I still need to confirm that in AppConfig, and check that subclasses pass the constant rather than raw numbers. A test should pin down two things: ON_LOAD triggers stopLoadMore, and the other states trigger stopRefresh.